The teacher home screen no longer compiles alongside the rest of the app. Its Hilt setup depends on the short `@AndroidEntryPoint` form, where the build swaps in the generated base class, and the project is moving every screen to the explicit form. It also still reads the home view model's news and course-topic data, and the session's teacher id, through the old access style, which the updated view model and session classes probably no longer offer. The screen should build and keep showing news, online courses and the class-schedule link as before.

Right now `TeacherHomeFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment()`. That relies on the Hilt Gradle transform to rewrite the superclass at build time. Other screens are being moved to the long form, such as `StudentHomeFragment`, `TeacherMessageFragment`, `NewsActivity` and the admin fragments. In that form the annotation names the real base class and the class extends the generated `Hilt_` type directly. I'll do the same here: `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_TeacherHomeFragment`. The file already extends `Fragment`, so its import should still be there, unlike `StudentHomeFragment`, which needed one added.

The view model side changes with it. Elsewhere, observers now call `getNewsLiveData()` and `getCourseTopicLiveData()` instead of reading properties. That suggests the view model exposes these as plain getter methods that Kotlin code must call explicitly. So both observers here switch to those calls. The session class goes the other way: `sessionManagement.teacherId` replaces `getTeacherId()`, matching `smsPermission` in the message fragment. I should check for any other `sessionManagement` or view model accessor in this file that I've missed.

Behaviour should not change. Each observer still sets an adapter only when `response.data` is non-null, so a null payload keeps the previous adapter, as the comment says. The class-schedule intent still passes `teacher_id`. The main test is that the module compiles and injection still works. Beyond that, a quick run should show the news and course lists filling in, and the schedule screen getting the same teacher id.